When the AI assistant stream sends an error frame and no message is in progress, the user sees an empty or wrong message, because the frame's content is shown instead of its error text. The error text should be shown, so users learn why the reply failed.

In the WebSocket handler, an end or error frame is handled in one of two ways. If a tempMessage already exists, messageResp.error is appended to its content. If tempMessage is null, a fresh AIAssistantReceiveMessageModel is built from messageResp.content, with begin and end set to now. That second path suits an end frame. For an AiStreamError frame the message text sits in error, not content, so when an error arrives before any stream has opened, the explanation is dropped and the new message probably comes out blank.

I'll keep the branch shape. In the null case I'll pick messageResp.error when the type equals AIAssistantV2Model.RespType.AiStreamError.value, and messageResp.content otherwise. That leaves end frames as they are. I'll also update the comment so it describes what each frame type contributes. A test should send an error frame with no prior stream and check that the content is the error text. It should also check that an end frame with no prior stream still uses its content, and that the append path is unchanged.